The OTP-sending step in the profile page and in the product adapter each carry their own copy of the SMS code. Each copy creates the sent and delivered receivers, registers them, and sends the text. Because the two copies are identical, any fix to how OTP messages or their reports are handled has to be made twice, and the copies can drift apart. I want one shared way to send an SMS with sent and delivered reports, used by both places.

In ProfilePage's background OTP task, the code takes SmsManager.getDefault() and creates new sentReceiver and deliverReceiver instances. It stores them in AppConfigSettings.sentReceiver1 and deliverReceiver1 and registers them for the "SMS_SENT" and "SMS_DELIVERED" actions. It then calls sendTextMessage with "Custo Care otp " plus the number, passing PendingIntent broadcasts for those two actions. MyProductAdapter does the same thing through mActivity, using fully qualified class names. The only real difference between them is the Context. I'll move this into a static helper on CommonFunctions that takes the Context, the number and the text. Keeping the message text at the call sites leaves the helper general. I'm not turning it into an instance method or a base class, because one caller is an activity and the other is an adapter, so a static utility taking a Context fits both.

The behaviour should stay exactly the same. It uses the same action strings and the same request code of 0 with flags of 0. The receivers are still assigned to AppConfigSettings before they are registered, because the receivers probably unregister themselves through those fields. Once the call is replaced, ProfilePage no longer needs its PendingIntent and IntentFilter imports, while CommonFunctions gains the telephony and receiver imports. A test should check that the helper registers both receivers on the given context, stores them in AppConfigSettings, and sends the exact text to the given number.